The view-binding class for the share-list view holder fills its four views (title text, picture, time text, reward text) through a helper called `butterknife.a.a_2.a`. That name is unclear and does not match the library's public binding utilities. The four lookups should go through ButterKnife's standard required-view-as-type helper, so this binding stays in line with the other binding classes being brought over.

Today the constructor of `ShareListAdapter$ViewHolderShareList_ViewBinding` calls `butterknife.a.a_2.a(source, id, description, class)` four times. It passes the view, the resource id, a "field '...'" description and the expected type. It is unclear what `a_2` resolves to, and any reader has to guess that it means "find a required view and cast it". The other bindings changing alongside, such as the reward-list and withdraw-list holders and `SetChangePwdActivity`, move to `butterknife.internal.Utils.findRequiredViewAsType`. `SetChangePwdActivity` also renames its unbinder method to `unbind`, so this file should follow the same pattern.

I keep the argument order, ids, description strings and target types exactly as they are. Only the called helper changes, so which views bind to which fields stays the same. I use the fully qualified name rather than adding an import, which matches the sibling files that already spell out `butterknife.internal.Utils`. The `@Override` method below the constructor may still be named `a()` here, like the one renamed in `SetChangePwdActivity`; it needs a look. The build must also provide `findRequiredViewAsType` with this signature. A test should inflate the share-list item layout, build the binding, and assert that all four fields are non-null and of the right types.